On the bookmark/history screen, the history tab icon shows a generic search image no matter which tab is selected, so it never indicates when the history page is active. The history page's bottom bar also offers only "clear history" and no way to clear just today's history. The history tab should show a proper icon with a selected and an unselected state, and its bottom bar should offer both clearing options.

In BHFragment, the page-change handler sets mBookmarkIcon to skin_tab_bookmark_on on position 0 and to skin_tab_bookmark otherwise. It sets mHistoryIcon to R.mipmap.icon_sou in both branches, so the history tab has no state at all. I'll mirror the bookmark handling: skin_tab_history when bookmarks are active, skin_tab_history_on otherwise. Those drawables need to exist in the resources, which I still need to check. The else branch covers every non-zero position, so if position 2 is reachable here the history icon would also light up for that page. I'll leave that as it is, matching the bookmark icon.

drawbottom first hides mManagebookmark, mClearTodayHistory and mClearHistory, then shows the buttons for the page. Position 1 currently shows only mClearHistory, and the comment says clearTodayHistory is never shown. I'll also make mClearTodayHistory visible on position 1 and update the comment. Position 2 still leaves everything hidden. The click handler for clear-today probably needs a look to confirm it actually does something. A test should check button visibility for each position and the icon resources after switching tabs.